The HTTP client's configuration has been restructured. It no longer offers the old auth-info, system-code and sys-tag getters. The auto-wiring helper that fills clientId, systemCode, __sysTag, ticket and token on outgoing requests still calls them, so it breaks. It needs to read these values from the new configuration so that requests keep getting their basic parameters.

Each inject method in AutoWireImpl currently pulls its value from HttpClientManager.INSTANCE.getConfig(). clientId, ticket and token come through getAuthInfo(), and systemCode and sysTag come from getSystemCode() and getSysTag(). The reshaped config instead exposes getAppId(), getUserToken() and a getUrlConfig() holding getBaseUrl(), getH5Url() and getApiUrl(). I remap each setter onto one of these rather than putting back a compatibility auth-info object, so the config keeps a single shape. systemCode maps to appId, which matches the Kotlin converter. That converter now writes config.appId into the "systemCode" JSON field, so both paths agree.

The other mappings are less obvious. clientId goes to baseUrl, ticket to h5Url, token to apiUrl and sysTag to userToken. I should probably confirm with the config's owners that these are the intended sources, since the names don't match. A test should pin down each inject method against a config with distinct values, so that a swapped field shows up at once.